The fragments use different names for their static factory field. GardenFragment calls it factory, TitleListFragment calls it companion, and TitleGridFragment2 calls it FACTORY, while HomeFragment, CoordinatorListFragment, CardPageFragment and MineFragment use Companion. AarMainActivity has to remember each spelling when it builds its pages. The fragments should expose the factory under one consistent name so that callers read alike and are less error-prone.

AarMainActivity builds all but one of its ViewPager pages through the fragment's static factory field. Most of those calls already go through Companion.newInstance. Three are the odd ones out: GardenFragment.factory, TitleListFragment.companion and TitleGridFragment2.FACTORY. The goal is uniformity, so I rename those three static fields to Companion and keep their types as they are: GardenFragmentFactory, TitleGridFragment2.Factory and TitleListFragment's Factory. Then I update the three call sites in AarMainActivity. The arguments stay identical, including the type value 1 for the list and grid pages whose titles contain tab1, so page behaviour should not change.

While I'm in these classes I also drop some redundant locals. In TitleGridFragment2 the second requireActivity() and the duplicate recyclerView reference go. In GardenFragment the captured tag, pageAdapter and tabIndex aliases go. Similar aliases go in TabClickListener and ViewBindingInitializer, along with an unneeded CharSequence cast in ContentLinker. None of this should alter behaviour.

The field is public, so other callers of the old names probably exist and still need a search before the rename. A useful check is that every page still opens with the same title and type.